When a user taps retry in the timeout dialog of the smart socket marking screen, the screen that is closing also receives its own restart event and reacts to it. Separately, tapping the mark button during step one starts the step-two mark command. Retry should affect only the other open instances of the screen. During step one, the mark button should do nothing unless it is the branch that exits early.

In the timeout dialog's confirm listener, the code posts RestartSmartSocketMarkCountdown(true) on EventBus and then calls finish(). The existing comment says this is deliberate: every registered instance, including the current one, receives the event. So the screen that is leaving also restarts its countdown or shows the timeout dialog again while it finishes. That is the bug. Moving the post to after finish() would not help, because the activity is probably still registered until its lifecycle teardown runs. I will call unregister(this@SmartSocketMarkActivity) right before posting, so only the other instances receive it, and I will update the comment to match. I still need to check that the later unregister in onDestroy tolerates being called twice, or guard it with isRegistered.

In the mark click handler, the code after the early-return branch stops power polling, shows the progress dialog and sends the step-two command. It does this even when firstStep is true. I will add a firstStep guard before that code. A test should check two things. First, after retry, a second instance still gets the event and the closing one does not. Second, a click during step one sends no mark command.